The bargain-order list request goes to the server over plain HTTP. When that request fails with a protocol error, the caller is never told, and the screen can wait forever. The request should go over HTTPS, and every network failure should report the usual "cannot reach server" message.

Right now getBargainOrders posts to the myBargain endpoint with an http:// address. Its catch blocks are inconsistent. An IOException calls icallback.onGetBargainOrders(false, ...) with the "无法访问到服务器，请检查网络或联系管理员" message, but a ClientProtocolException only prints the stack trace. So a protocol-level failure gives the UI no result at all. I switch the URL to https:// and make the ClientProtocolException branch send the same failure callback and message as the IOException branch. That way the caller can stop loading and show the error whichever exception occurs.

I could fold both catches into one IOException handler, since ClientProtocolException probably extends it. I keep the separate blocks to match the pattern the other services follow and to keep the edit small. I call icallback directly, the way the existing IOException branch does; whether a null check is needed here still needs a look. The other service classes get the same two fixes. A test should force a ClientProtocolException and assert that onGetBargainOrders receives false with that message.